In GameScreen, the method called as `updateFrame(levelNumber)` reads like a per-frame redraw. It is actually invoked only when a stage begins or advances, and it loads the tile set for that level. That misleads anyone reading the game loop. It should be renamed to say plainly that it loads a stage, with no change in behaviour.

`updateFrame(int levelNumber)` starts by calling `background.loadTileSet(levelNumber)`, so it sets up the level rather than refreshing a frame. It is called in two places. One is the new-game path, right after `player.level` and `player.killCount` are reset. The other is the cleared-level path, right after `stage++`. In both, `targetTicks = 29999` comes nearby. Because the name suggests per-tick work, a reader could wrongly think it runs every frame. I'm renaming it to `loadStage`. That matches its job and the `stage` variable passed into it.

This is a pure rename, so the body stays as it is and only the two call sites need updating. The method is public, so other classes might call it. I still need to search the project for any other callers. No behaviour changes, so no new test is needed. A build that compiles, plus a quick play through a stage transition, should be enough.